Cancelling the place search sometimes leaves the location search screen open, empty, instead of returning the saved location. Also, rotating or otherwise recreating that screen opens a second search on top of the first. Cancelling should always close it, and recreation should never stack another search.

Right now onActivityResult handles request 1001 only when data is non-null. A cancel that comes back with a null intent skips the whole branch, including finish(), so the activity stays open with nothing in it. The null check belongs only on the RESULT_OK path, since that is the path that calls Autocomplete.getPlaceFromIntent(data). Any other outcome for 1001 should fall through to the cancel handling, which returns the saved location, and then finish.

The second problem is that onCreate calls startActivityForResult every time it runs. After recreation the autocomplete screen is probably still open above us, so a second one gets stacked. I'll launch only when savedInstanceState is null. The test should run a RESULT_CANCELED with both an empty intent and a null one, checking isFinishing() and the returned "Pune 18.52 73.86". It should also recreate through an ActivityController and assert that no second started activity is recorded.